On the home edit screen, deleting a home and quitting a home do not do what they say. The delete action sends a home-info query, and the quit action sends a request named as a home-user update. Both should send the delete-home and remove-member requests, so that the server actually drops the home or the user's membership.

Right now the delete flow in HomeEditActivity calls queryHomeInfo with the home's integer id. The quit flow calls updateHomeUser with the home id and the session user id. The callbacks after each call treat the result as a completed delete or quit. The delete callback saves the returned data as the new default home, or skips that when the data is empty, and closes either way. The quit callback re-enables tv_add_member. So the request and the handling around it describe different operations. The cause is that these ApiClient methods are wired to the wrong names. The same mismatch appears in AddHomeActivity, RoomManagerActivity, RoomEditActivity, RoomFragment, RoomIconActivity and HomeMemberInfoActivity.

I'll point the calls at ApiClient methods whose names match the operation: deleteHome and deleteHomeMember. I'm keeping the argument lists and callbacks as they are. I'm not remapping endpoints inside ApiClient. That would leave the call sites misleading and would still need a look at what each endpoint really does. It also can't be done here, because the other activities are being moved to correctly named methods at the same time. I still need to confirm that deleteHome returns the new default home in the shape the callback expects. A test should check that each action sends the matching delete request, and that the button comes back after both success and failure.